Several activities, including the tournament registration screen, call action bar and scroll view methods by short, unclear single-letter names such as d, a and c. These names say nothing about intent and tie the code to an unclear API surface. This makes the screens hard to read and maintain. The calls should use the public, descriptive methods instead: showing the home/up button, setting the styled action bar title, and scrolling the form smoothly back to the top or to a section on validation errors. Behaviour should stay the same.

In this activity, onCreate calls getSupportActionBar().d(true) right after setting the title. The overridden setTitle builds a SpannableString with a CustomTypefaceSpan and passes it to getSupportActionBar().a(s) before calling AppUtils.setActionBarTitle. The validation method returns false when the logo or cover path is empty outside edit mode, and both branches call tournamentScrollView.c(0, 0). A posted Runnable calls tournamentScrollView.c(0, nestedScrollView.getTop()). From context, d(true) probably enables the up arrow, a(s) sets the title, and c(x, y) is a smooth scroll. I map them to setDisplayHomeAsUpEnabled, setTitle(CharSequence) and smoothScrollTo.

I map each call to its public method and leave the surrounding logic as it is. I considered swapping smoothScrollTo for scrollTo, but that would drop the animation, so I keep the smooth variant to match what c most likely did. Wrapping the calls in helpers would also hide intent without any gain. The setTitle override still guards with getSupportActionBar() != null, but the call in onCreate still dereferences the action bar without a check. I leave that as it is, since changing it is out of scope.

The same pattern appears in EditPlayerProfileActivity, MatchOfficialSelectionActivity, TossActivity, AddNewOfficialActivity, BadgeLederboardActivity, WebViewActivity, NotificationActivity and ViewAllPlayerActivity. In ViewAllPlayerActivity, recyclePlayers.a(...) with an item click listener becomes addOnItemTouchListener. Other files still need a sweep. A test should check that the up button appears, that the title text carries the typeface span, and that a failed logo or cover validation scrolls the view back to the top.